The feed menu side effect for showing the frame menu no longer compiles. The analytics class it takes has been renamed to VideoAnalytics, and the SideEffect contract now names its entry point `handle` instead of `execute`. It needs to build again and keep its current behaviour.

ShowVideoMenuClickSideEffect takes a UserVideoTrack and overrides `execute`. Across the feed side effects, the analytics dependency is now VideoAnalytics from video.analytics, and SideEffect's method is `handle`. Probably, then, both the import and the override here no longer resolve. The fix is to swap the constructor parameter's type and rename the override. I keep the parameter name userVideoTrack so the body and any constructor wiring by name still work. I keep the signature otherwise as it is, including StateObservable and AdsVideoTrack.

The body does not change. It dispatches ShowFrameMenuIntent for every frame, tracks by card type, and then waits 500 ms, which the KDoc already describes. The KDoc still says "execute", so it probably needs the new name too. The tracking calls this body makes on VideoAnalytics still need a check to confirm they exist there under the same names.

A test should pin down a few things. The intent is dispatched for any frame. Tracking goes to the right tracker for each card type. And `handle` does not return before the delay.